The class that builds horizon outlines for the oblique Plate Carrée projection still casts every point it reads from its traced coordinate lists to a double array, even though those lists already hand back double arrays. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the outline-building loops harder to read. I'd like the class to read points without the needless casts, with no change at all to the coordinates it produces or to how it behaves when a list is empty.

In both outline builders the code reads points out of the traced lists: `list_coord_top`, `list_coord_left` and `list_coord_bottom` in the simpler case, and the split lists (`list_coord_top_1`, `list_coord_top_2`, `list_coord_left_1`, `list_coord_right_1`, `list_coord_bottom_1`, `list_coord_bottom_2`) in the case around the opposite meridian. Each read looks like `point = (double [])list.get(i)`, then copies `point[0]` and `point[1]` into `coord`, `coord_pcs_long_zero` or `coord_pcs_long_90`, sometimes passing the longitude through `PeMath.delta_center` first. The lists now return `double[]` directly, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast at every one of these reads and assign the result of `get` straight to `point`. For that to compile, each list's declared element type has to be `double[]`. I expect the declarations in this class already say so, probably as `List<double[]>`, but I'll confirm this for every list I touch. If one were still raw, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch any list I've got wrong. I'm not changing the declarations as part of this work.

I also considered turning these index-driven `while` loops into enhanced for loops, or pulling the repeated copy-and-recentre into a helper. Both would be cleaner, but they would change far more lines in code that has to preserve exact ordering. The loops advance `tmp_index1` and `tmp_index2` separately, and some reads sit outside the loops, at `get(0)` and `get(size-1)`, to stitch the pieces of the outline together. Rewriting that raises the risk of an off-by-one in the output order for little benefit. Removing only the casts keeps every index, bound and recentring call exactly as it is.

On edge cases: the existing comment notes that every traced list must hold at least one point, because an empty list makes `get(size − 1)` or `get(0)` throw. That stays true. Without the cast the `get` call behaves the same, so an empty list still throws at the same place. The only thing the cast could ever add was a `ClassCastException` if some other object type got into a list, and the typed lists already prevent that at compile time.

Nothing else should need to change. `point` is presumably already declared as `double[]`, since it is indexed with `[0]` and `[1]`. The values written into the coordinate arrays, including the `PeMath.delta_center` calls against `opposite_meridian` and `central_meridian_substitute_value`, stay the same. I'll do a quick search of the class for any remaining `(double [])` casts on these lists, so the warning cleanup is complete and not just partial.

No new test is required for behaviour that hasn't changed. What existing or new tests should confirm is that the horizon outlines come out identical, point for point, for both the simple top-left-bottom outline and the split outline that crosses the opposite meridian. A useful case is a central meridian where the split lists are used, so the `coord_pcs_long_zero` and `coord_pcs_long_90` paths are exercised too. A clean compile with the redundant-cast warnings gone is the other acceptance check.